The factories in app.injection, such as ProvideCallbackFactory, still take the old ComponentModule. The provider methods they call now belong to the Compose module in the injection package. All the factories need to accept and call that module, so the component graph compiles and keeps supplying the same bindings.

ProvideCallbackFactory holds a ComponentModule and calls provideApplyStyle on it in the static provideCallback method. The result goes through na0.f.e, which is probably a null check. The sibling factories work the same way, for example ProvideSchedulerFactory and ProvideEventConfigFactory. The module those provider methods belong to is moving to injection.ComponentComposeModule, so each factory has to point at that type. Otherwise they stop compiling or bind to the wrong module.

The least disruptive fix is a type swap. I import injection.ComponentComposeModule and change the field, the constructor, create and the static provide method. Method names and bodies stay the same. I prefer this to an adapter that wraps the old module, because every factory and its caller then agree on one module type. Other code still needs a look: whoever builds these factories has to pass a ComponentComposeModule, and the other factories that are not yet switched need the same edit. A test should check that provideCallback returns the function from provideApplyStyle on the new module.